A picture sent in a chat room uploads correctly, and its key (dir plus name, such as "im/…png") goes out in the message. When the room is reopened and the local file is gone, the picture should load from the media server. That depends on how the OSS base and the stored key are joined into an address. Reopening a room must show the uploaded picture, with a request to the right media path.

The media base comes from getOssPath, which today returns the host plus "/oss" with no trailing slash. PictureInfoBean.getUrl puts its own "/" between that base and the key. The room probably joins base and key by plain concatenation. With no slash in the base, the room's address runs "oss" straight into "im/…" and the request misses the file. Only callers that go through PictureInfoBean get a valid path, so the two joining rules disagree.

I want one convention. getOssPath should end in "/" so that base plus key is the file's address, and PictureInfoBean.getUrl should drop its extra slash so it does not produce "oss//im/…". Fixing only the room would leave the two join rules out of step. Other callers of getOssPath still need a look, to be sure none of them adds its own slash and so ends up doubled.

The existing upload test should go on after the send. It finishes the room, deletes the local picture and reopens the room. It then waits until the first row's image_message ImageView holds a drawable. The test picture is wider than it is tall, so the drawable must keep that shape, which shows it really is the uploaded image and not a placeholder. Last, the backend must have received a request at "oss/" plus the key. That pins the exact join and rules out both a missing slash and a doubled one. The test method's name should also say that it covers reopening.